The home fragment's load-more handling no longer matches the fragment it serves. It still reaches for the old refresh view and the old adapter method, treats the result as an untyped Pair that it casts by hand, and sets the has-more field directly. Loading the next page of home modules should work against the current fragment. It should stop paging once there is nothing more, and append new cards without casts.

Today LoadMoreCallback extends the raw RequestCallback2 and receives an Object. It casts that to a raw Pair, then casts first to Integer and second to List. It calls stopLoading and setPullLoadEnable on fragment.refreshView, writes fragment.hasMore, and appends through moduleAdapter.appendModules. The fragment now holds pullRefreshRecycler and moduleAdapter as @JvmField internal properties, so Java can read them as plain fields. The module type used across this package is now PageCard. The sibling callbacks, ModuleRefreshCallback and ModulesRefreshCallback, are already typed with PageCard and call replaceModuleById. So I'm parameterising this one as RequestCallback2<Pair<Integer, List<PageCard>>> and letting onSuccess take the pair directly. That removes the casts and keeps the shape consistent with its siblings.

The callback will end loading with onLoadComplete and hand the count to setPageNumber, which I need to confirm exists on the fragment. It will append with addModules. The paging rule stays the same: pull-up loading stays on only while pair.first is positive, and an empty second list changes only the loading state. Both pullRefreshRecycler and moduleAdapter are nullable in Kotlin. This callback dereferences them without a check, just as the old code did, so the fragment's load-more request probably needs a look at when it fires. A test should pin down three things: zero or a negative value disables load-more, a positive value enables it, and an empty list leaves the adapter untouched.